On the tiny-class detail screen with a summary, a free lesson (price 0) has no test confirming that it can actually be played. Opened from a push-style jump with a video id, the screen loads the lesson details and shows the video player in its idle state. Tapping the player's centre start button should begin playback and take the player out of idle. We want this behaviour pinned by a test so that a regression that leaves free lessons unplayable gets caught.

The existing tests for this activity stub the backend. They open the screen through JumpManager.toTinyClassDetailWithSummary and check what the detail response renders, such as the title and the "¥12.0" price text. Nothing checks the path for a free lesson. There, the detail reply carries price 0 and a video uri, so the user should be able to press play on the embedded NiceVideoPlayer right away and not hit a purchase gate. If the activity mishandles a zero price, or never hands the uri to the player, the screen still renders fine and the current tests would all pass.

I'll add one focused test that follows the same pattern as the others. It starts BackendStub and replies to jpushvideosinfo, getvideodetail with price 0 and a file uri, and getcomment with an empty list. It then launches the activity from the intent that the jump produces. Before touching the player, it waits on MineTestSupport.await until getvideodetail has been requested once. Asserting on the player before the detail has probably been applied would race. I'm asserting against the player's own state through isIdle, not a view-visibility check. That ties the test to "playback actually starts" rather than to layout details. The test clicks R.id.center_start, the player controller's start button, as a user would.

The test needs two new imports: assertFalse and NiceVideoPlayer. The assertion before the click, that the player is idle, guards against a false pass where playback began on its own. The assertion after the click, that it is no longer idle, is the real contract. Whether the detail parsing under Robolectric has finished when the click happens still needs a look if the test flakes. If so, a MineTestSupport.settle call after the await may be needed.